The preset loader lays out every variant with the same narrow cards and offers a preview background for all of them. Notification presets are wide and are not drawn over the wallpaper, so their cards come out cramped and the background option means nothing. Notification lists should get wider cards and no preview background.

Today `PresetVariant` answers per-variant questions such as `key()`, `formatKey` and `getEntryName()`. `getEntryName()` picks its entry by an equality check against `komponentsVariant`. Nothing on the variant says how wide a loader card should be or whether a wallpaper-style preview background makes sense. So the list code probably treats all variants alike. I want the variant itself to answer both questions, the same way it answers the entry name, instead of scattering `notificationsVariant` checks through the loader screens. I follow the existing pattern and compare `this == notificationsVariant`. Notifications get a card width of 360f dp and skip the preview background. Every other variant, komponents included, keeps 180f and keeps the background.

The loader list activity and whatever sizes the grid still need a look. They should probably read these answers, hide the preview background menu action, and size the span from the width. A test should pin down that `notificationsVariant` yields 360f and hides the background, and that each other variant yields 180f and keeps it.